Deleting a highlight can remove the wrong record from the synced "bookmarks" dataset. The item handed to deleteHighlight often does not carry the index of the stored entry, yet that index is used to remove the dataset record. I want the record removed to be the one for the stored highlight the item refers to, so the remote data and local memory stay consistent.

Right now deleteHighlight calls dataset.remove(itemHighlight.index) straight away, trusting the passed-in item's index. After a successful synchronize, the callback walks mHighlights and removes the first entry that matches. An entry matches by name when the item's name is non-empty, and otherwise when the stored text contains the item's text. So memory is cleaned up by matching, but the dataset record is picked by an index the caller's object probably never had set correctly. The two sides can disagree, and an unrelated record can be deleted. The fix is to find the stored entry with the same matching rule first and remove the dataset record under that stored entry's index. Memory removal stays deferred to onSuccess.

To keep the two lookups from drifting apart, I'll move the name-or-text condition into a private matches(Highlight stored) helper and use it in both places. If nothing matches, no dataset record is removed, but synchronize is still called. Only the first match counts, the same as the memory loop. A test should build stored highlights with known indexes, pass an item with a wrong or default index, and check that remove gets the matching stored index, for both the name path and the empty-name text path.